Paging in the jokes tab gets stuck. If a scroll to the end happens while offline, or a page request fails, no later page ever loads, even after the connection comes back. A server error reply can also leave the loading animation up, or break the screen outright. Leaving the tab and coming back builds a list that does not start from the first page. Wanted: a failed or skipped page is asked for again on the next scroll to the end, error replies count as failures, the loading animation goes away on failure, and a rebuilt tab starts fresh.

The paging in FragmnetVsJokes is guarded by cnt, previousTotal and loading. When the list is scrolled to the end, the listener moves cnt on and fires a request if the device is online. If it is offline, it shows "No Internet Connection" and hides animation_view. Then, on either path, it sets loading to true. The comment there states this outright: loading is set whether or not a request went out. The gate only opens again once the item count grows past previousTotal. After an offline scroll nothing ever grows the list, so the tab is stuck for good and cnt has skipped a page.

The failure callback for later pages in LoadThumbnail has the same flaw in a different spot. It hides both animations, shows roulNoData and toasts "Server Not Connected", but it leaves cnt advanced and loading true. No later scroll can retry. My fix is the smallest one that fits the existing gate. On the offline path I step cnt back and return before loading is set. In the LoadThumbnail failure I step cnt back and set loading to false. I considered resetting previousTotal instead, but the gate compares item counts. Rewinding cnt and reopening loading keeps that comparison meaningful and makes the next scroll ask for the same page number.

Retrofit calls onResponse for HTTP errors, and then body() is null. Both response handlers go on to read the body, which probably throws. I will check for a null body at the top of each handler and route it into onFailure with an IOException carrying the status code. That way an error status goes down exactly the same path as a network failure, including the rewind. The other callback, probably the refresh request, only toasts in onFailure and leaves animation_view spinning. It should hide the animation as well.

onPreExecute always made animation_view visible, and for later pages it showed the bottom animation too. That put the full-screen spinner over rows that were already listed. I will make it show only one: the main animation for the first page and the bottom one otherwise.

The rebuilt view is the other real bug. When the pager drops the tab's view and builds it again, onCreateView runs on the same fragment instance. Videomodels still holds the old rows and cnt keeps its old value, so the comment saying cnt is 0 there is wrong. The load that fires would fetch some later page and append it to the stale rows. Before starting the load, I will clear the list and set cnt to 0, previousTotal to 1 and loading to true, so the gate stays closed until the first page lands. Clearing the list in place is fine because the new adapter is handed that same list object. One case I still need to check is a failed first page, where the rewind takes cnt below zero. With no rows, a scroll should not fire, but it is worth checking against the refresh path.

The test should drive the tab through all of this. Load the first ten rows, go offline, scroll to the end and expect the offline toast. Come back online with a broken service address, scroll again, and expect roulNoData and "Server Not Connected". Restore the address, scroll once more, and expect twenty rows with the right eleventh row. Then switch to the Home tab and back, and expect exactly ten rows starting at the first page's first item. Finally, a pull to refresh against the broken address should toast and leave the list empty.